Saving a profile cannot change several of its settings today. The update request sent to the server has no way to carry the interface language, the parental rating, the startup channel, whether adult content is visible, or whether replay is enabled. The settings screens therefore have nothing to save these choices with. The request should be able to include any of these five. Each should be sent only when the caller actually sets it. Requests that set none of them must be sent exactly as before. Two requests that differ in any of these settings must not count as equal.

The update request already holds a bare profileId and a long run of wrapped settings in `c_2` holders, from name and kind through to subtitleMode, audioMode and viewMode. All of them go through the constructor, and all are final. The body writer emits a wrapped field only when its `b` flag is set, so a partial update only touches what the caller chose. `equals` and `hashCode` compare and mix every field by dereferencing it, which is why the constructor comment says no argument may be null. The hash is cached: `cachedHash` is stored before `hashComputed`, and both are volatile. The five missing settings simply have no field, so nothing can carry them to the server.

The obvious route is to widen the constructor, but every existing call site would then have to pass five more wrappers it does not care about. Instead I am adding five public, non-final fields: `uiLanguage`, `parentalRating` and `startupChannelId` hold strings, and `adultContentVisible` and `replayEnabled` hold booleans. Each starts as `c_2.a()`, which is probably the absent holder with `b` unset. Existing callers keep compiling and keep sending the same body. New callers assign the settings they want on a fresh request before sending it. Because every field starts from a real holder rather than null, the dereferences in `equals` and `hashCode` stay valid unless someone assigns null explicitly. That is worth a word in the field comment, and I am describing there how these fields are meant to be set.

The comment in `equals` spells out the rule: a new field must appear in `equals`, in `hashCode` and in the body writer, or equal requests could hash differently. So all five are appended to the `equals` chain and folded into `hashCode` with the same multiply-by-1000003-then-xor step, after viewMode. In the request body writer each gets a guarded write on its `b` flag. The strings go through `writer.f` and the booleans through `writer.g`, matching how the existing string and boolean fields appear to be written. The other profile settings in the writer pass a null through when the flag is set with a null value, so these should behave the same way.

One edge case needs care. These fields are mutable, but the hash is computed once and cached. If someone assigns one of them after the request has already been hashed, for example after it has been placed in a hash-based collection, the cached value no longer reflects the fields. I am documenting that the fields are set on a new request before it is sent. Whether any current caller hashes a request earlier than that still needs a look.

Tests should pin down several things:
- A request with none of the five set produces the same body as today.
- Each field, once set, appears under its own key with its value.
- A field set to a null value is still written.
- Two requests that differ only in one of the new fields are unequal.
- Two requests with identical values are equal and have the same hash.